Some short or oddly formatted device replies break the SMS reply handling. A reply shorter than the prefix being checked, such as a one- or two-character message, makes the parsers fail instead of being ignored. A signal reply with a single-digit value such as "+csq: 7,0" cannot be read, so the user never sees the signal-strength text. The full-arm status reply records its details but shows the user no message. Every reply should be handled without failing, and each recognised reply should produce readable text.

The reply parsers in SmsReceiver check prefixes by cutting a fixed-length piece off the front: `rmsg.substring(0, 2)` for "r1", `substring(0, 6)` for "triger", `substring(0, 4)` for "+csq", and two more that take 2 or 3 characters before comparing against "sa", "s0:" and similar. Any reply shorter than that length throws StringIndexOutOfBoundsException, so an unrelated short message crashes the whole dispatch. Where the code only tests a prefix, `startsWith` says the same thing and cannot throw, so I use it there. The two places that keep the cut piece in `Tmp` and compare it against several strings get the same `substring` call with the end clamped by `Math.min(n, rmsg.length())`. A short reply then gives a shorter `Tmp` that matches nothing, and the comparisons stay as they are.

In `Signal`, the value is read from `substring(6, 8)`. That works for two-digit values like "+csq: 20,0". For "+csq: 7,0" it gives "7,", and `Float.parseFloat` rejects that. Stripping the comma before parsing gives 7, which falls below the thresholds the branches check. I keep the fixed offsets, since two-digit replies already parse correctly and only the trailing comma is the problem.

In the branch just before the "دزدگیر نیمه فعال" check, the code stores `armType` and `armInfo` on `mshDevice` but never sets `msg`, so the user sees nothing. I set `msg = rmsg` so the reply text comes through. The test should send "+csq: 7,0" through the debug screen and expect exactly "آنتن دهی خیلی ضعیف", and the existing "all" signal check should still pass. The timer cleanup in the status and output activities is separate work, tested on its own.